The OTP screen's view model no longer compiles against the reworked authentication contracts. The OTP data service is now typed by the parameter it accepts. Its results come back as the shared DataResult carrying an OTP notification, and the OTP screen's state, event and effect types have moved to another package under new case names. The report listener has also changed its method. Please bring the view model in line so the OTP flow builds and behaves as before: it shows the destination address, confirms a resend, reports parsing errors and hands the entered code on to PIN creation.

OtpViewModel still expects the old shapes. It takes an untyped OtpDataService and matches `DataResult.Failure` and `DataResult.Success` without type arguments. It passes `result.error` straight into `AuthErrorMapper.mapOtpError` and uses `result.result` as if it were already a typed notification, reading the address through `getAddress()`. It imports its navigation event, side effect, UI data and UI state from the `screen` package. It sends `OtpSideEffect.Message` for the resend confirmation and the parsing error, emits `OtpNavigationEvent.CreatePinCode(code)` after a successful check, and calls `onError` on the report listener.

The root cause is that the contracts around it moved. The data service is now generic over the parameter it accepts, and the reset-password source, for example, returns `DataResult<OtpNotification>` and `DataResult<Unit>`. The screen types now live in the `otp` package as `OtpEvent`, `OtpEffect`, `OtpUiData` and `OtpUiState`. The effect case for a transient message is `ShowToast`, and the navigation case carrying the code is `Submitted`. The notification exposes `address` as a property. On the report listener, `onEvent` replaces `onError`.

I want the smallest change that keeps the body of the view model readable. I import the new types under aliases, `otp.OtpEvent as OtpNavigationEvent` and `otp.OtpEffect as OtpSideEffect`, so the many existing references keep their names and only the case names change. I type the constructor parameter as `OtpDataService<RuleView>`, since the view model holds `otpParameter` as a `RuleView`. The wiring that builds the view model with a concrete source, such as one typed on `ResetPasswordOtpParameter`, still needs a look for variance. An alternative is to make the view model itself generic over the parameter type. That would spread into the factory and call sites for little gain, so I leave it for now.

For the result branches I match `DataResult.Failure<*>` and `DataResult.Success<*>`. Type arguments are erased at runtime, so the star projection is the honest pattern, the same one LoginViewModel now uses. After matching I cast `result.error as DataError<*>` before handing it to `AuthErrorMapper.mapOtpError`, and cast `result.result as OtpNotification` in the fetch path. These casts throw if the service ever returns something else. That fits the contract: the notification fetch is declared to return an OtpNotification. `getErrorFromDataError(result.error)` still takes the raw error, and in the validate path it is still cast to `AuthError?` as before. That helper's signature deserves a quick check too. The validate success branch only navigates, so it does not touch the payload, which for that call is `Unit`.

Behaviour should stay as it is. Any notification that is not email still gets the SMS texts, while `isSms` still comes from `notification.isSms()`. The subtitle still gets the address or an empty string. On a resend, the confirmation is still sent after the new content is in place, only now as `ShowToast`. On a parsing error, the "opt_parsing_error" event is still built with the listener fetched at report time, and a toast is shown. On a successful code check, the code goes out as `Submitted`, and the submitting flag stays set as the comment says.

Tests should pin down a few things. Fetch success with an email notification versus an SMS one should give the right texts and the `isSms` flag. A null address should give an empty subtitle argument. A resend should emit exactly one `ShowToast` after the state has become Content. A failure should map through `mapOtpError` into the Loading and Content states. A successful validation should emit `Submitted` with the entered code, and a parsing error should call the listener's `onEvent` and emit a toast.